The Bioniq score item screen gets a plain, generic view model. It cannot reach the score-specific defaults and state it needs to show an item correctly. The screen should use the view model made for Bioniq score data, so its display follows the shared score defaults.

Right now BioniqScoreItemFragment declares itemViewModel as a BaseViewModel. It creates it through viewModels with an AndroidViewModelFactory built on the activity's application. That means the fragment only sees the generic base members and none of the score-specific behaviour. The score defaults live in BioniqScoreDefaults in the app.score package. I'll import it and retype itemViewModel to that class, keeping the same factory. The AndroidViewModelFactory can only create it if BioniqScoreDefaults is an AndroidViewModel with a constructor that takes just an Application, or a ViewModel with a no-argument constructor. I need to check that in its definition; otherwise creation fails at runtime.

The fragment's generic parameter for BaseFragment stays BaseViewModel. So only this property changes type, not the base class contract. I still need to look at where itemViewModel is read in the fragment. Those reads should now use the score-specific members. A test should open the fragment and check that the view model resolves to BioniqScoreDefaults without a factory error, and that the displayed values match its defaults.